When a user taps the positive button on the rate-this-app dialog, the app opens the store listing through a market link. On a device with no app store to handle that link, the tap crashes the app. It should do nothing visible instead, without crashing.

RateAppDialogClickListener builds a market://details URI from activity.getPackageName() and calls activity.startActivity with an ACTION_VIEW intent. There is no web fallback. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside a dialog click handler, so the app dies. I could check resolveActivity before launching, but that needs package-visibility queries on newer platforms. Catching ActivityNotFoundException around the startActivity call is simpler and covers exactly the failing case. I print the stack trace and let the dialog close with nothing opened. A browser fallback would change behaviour beyond what is asked, so I leave it out. The comment about a missing handler also needs updating, because it should now say the tap opens nothing rather than throws.

For the test, the existing vote flow in ModActivityTest already checks the market URI. I'll add a second pass with checkActivities(true) on the application shadow, so unresolved intents throw the way they do on a device. After clearing the started activities, I click the positive button again and assert that no next started activity exists and nothing crashed.